Networks named in the init response are recorded but never initialised, because registerAndInitializeCoreNetworks does nothing. Creating a bid token should start each named network once. A start that is under way or has succeeded should not repeat, and a failed one should be retried on a later call. The outcome should reach the usual init callback path, so header-bidding networks actually come up.

Right now registerInitNetwork puts each AdNetwork into initNetworks, and registerAndInitializeCoreNetworks is empty. Nothing ever initialises a network, and the class comment says so outright. Bid token creation, which probably reaches this method, therefore never brings a network up. I want to walk initNetworks and give each name an adapter. I keep the adapters in a second static map keyed by name and build them with computeIfAbsent, so a test can put its own adapter in ahead of time. I skip a network when isInitialized is already set or when compareAndSet(false, true) on isInitializing fails, which guards against two callers racing. For the rest I create a NetworkInitializer, add it to pending, start the HeaderBiddingNetworkInitialize tracking event, register a NetworkInitCallback, and call adapter.initialize through a CallbackAdapter.

NetworkAdapter needs an initialize method. By default it reports onFail, since no SDK is bundled. For a failed network to be retried, the flags have to be cleared on failure and pending has to be drained; CallbackAdapter and NetworkInitCallback still need a look to confirm they do that. The test should create two tokens and check three things: a succeeding adapter starts once and ends with no callbacks left, the unbundled one is left neither initialised nor initialising, and pending is empty. The test should also clear both maps between runs.